The plant camera screen doesn't build against the camera and navigation libraries we ship. It registers the capture listener, checks whether the camera is open, and navigates back on cancel through calls with unclear names instead of the libraries' public API. The Java helpers that save the captured frame and observe results also can't reach the fragment members they need, because those members are private. I want the fragment, and its pest counterpart, to compile and behave as before: capture, gallery pick, cancel-goes-back, and identification. The identification request address should also be resolvable instead of fixed.

Today `CameraPlantFragment` hooks picture capture by adding an anonymous subclass of `b_2` to a field called `I` on the `CameraView`. It overrides a method `a(k_2)` and calls `result.a(...)` with a `SaveBitmapCallback`. Before closing the camera it checks whether the camera is open through `j()`, and when the gallery result is cancelled or carries no data it calls `navController.i()`. None of these names say what they do. Going by the behaviour around them, they mean "add a camera listener", "picture taken", "convert to bitmap", "is opened" and "navigate up". The camera library already exposes `CameraListener`, `PictureResult`, `addCameraListener`, `onPictureTaken`, `toBitmap` and `isOpened`, and the nav controller has `navigateUp()`. So I use those names directly rather than keep the unclear ones. That also lets me drop the `b.m.a` imports.

The second problem is visibility. `SaveBitmapCallback` is Java. It reads `CameraPlantFragment.defaultIndex` and calls `fragment.getViewModel3()` to upload the part directly through `viewModel.uploadImage(part)`. For that to compile, `defaultIndex` has to lose `private` in the companion, and the view model property has to be public. Renaming the property to `viewModel3` makes the Java getter `getViewModel3()`.

Other helpers probably read several members the same way: `cameraRequestCode`, `resultModels`, the species name strings, `progressDialog`, `identifyPlant`, and the dialog and tracker injections. I expose those too, using `@JvmField` where a plain Java field access is expected. For `appSettings` and `analyticsTracker` that means switching from `by inject` to holding the `Lazy` itself, because `@JvmField` can't sit on a delegated property. Any Kotlin use of those two inside the fragment then has to go through `.value`, so I still need to check every reference. The same pattern applies in `CameraPestFragment`, and the `AnnotateViewModel` LiveData fields must become public so the observers in `setupViews` can reach them.

I considered keeping the members private and adding Kotlin accessors. But the Java callers already expect field-style access and these exact getter names, so matching them is the smaller change.

In `identifyPlant`, the request URL is a literal. I pass it through `BaseUrlHelper.resolve` so the host can be redirected without touching this code. The query string and the POST body stay as they are. The "Service currently unavailable" branch currently reports through `messageHelper().showError`. I switch that to `repository.showError`, which I need to confirm exists on `BaseFragment` with the same signature. Everything else in that method stays untouched, including the 60-second timeouts, the JSON parsing and the final `findModel` call, apart from the renamed view model.

Behaviour to preserve: the observers stay bound to the fragment's own lifecycle. A null `data` on RESULT_OK still navigates up and returns early. The camera is closed only when `isOpened` is true, while the frame is processed either way. RESULT_CANCELED on the camera request code navigates up, and any other code falls through to `super`. The long-tap gesture stays mapped to NONE.

A test should pin these down. Taking a picture shows the loading dialog and hands the result to `SaveBitmapCallback`, which ends in `uploadImage` on the fragment's view model. A cancelled or empty gallery result pops the back stack. The identification request goes to whatever address `BaseUrlHelper.resolve` returns.